On the search screen, the clear button next to the search field sometimes disappears while the field still holds text. This happens, for example, when a selection at the very start of the text is deleted. The button should be hidden only when the field is actually empty.

Also, when the user starts typing before the suggested and recent users finish loading, the late responses still land in the list and mix with what the user is searching for. Those late results should be ignored.

Finally, leaving the screen should not keep the old list view alive.

In onTextChanged, the search field's watcher shows clearButton when count is non-zero. Otherwise it hides the button whenever start == 0. That only says the edit began at index 0. It does not say the field is empty. Deleting the first few characters, or a selection that begins at 0 but leaves a tail, hides the button while text remains. Checking s.length() == 0 asks the real question. Emptying the field always involves an edit at 0, so the cases that should hide the button still do. The same start == 0 check sits in ExploreFragment's watcher, so it gets the same fix.

loadSuggestedUsers clears the list once and then fires two independent calls, suggested and recent, that fill it through a shared duplicates map. Nothing checks the field when a response arrives. If the user has typed in the meantime, those users get appended to whatever the list now shows. I want each onResponse to add items only when query equals "", so the check uses the field's state when the response comes back, not when the request went out. Cancelling the calls as typing starts is another option, but checking on arrival is simpler and also covers a response already in flight. I still need to confirm that the loadingSuggestions flag is reset on that dropped path too. Otherwise a later empty-field load would be blocked. I'll note the dropping rule in the method's comment.

onDestroyView already removes the text watcher. The adapter appears to outlive the view, and while it stays attached it probably keeps the old resultsList, and through it the view hierarchy, reachable. Setting the adapter to null before super.onDestroyView lets go of it. ExploreFragment gets the same treatment for its recyclerView.

Tests should cover three things. The clear button stays visible after deleting a prefix and hides once the field is empty. A suggestion response that arrives after typing leaves the list untouched. Recreating the view does not crash.